ConfInfo serializes with methods named simply write and read. Those names say nothing about what is written or read, which makes call sites unclear and call-site searches noisy. Other classes in the codebase are moving to names that state exactly what they handle. ConfInfo's serialization pair should be named the same way, with no change to behaviour or wire format.

ConfInfo has a package-private write(DataOutputStream) and a static read(DataInputStream). write emits name, displayName, secured, publicConf and then reservedText. Its doc comment ties the field order to read(). The generic names are hard to find and hard to tell apart at call sites. Other classes are being renamed toward descriptive names in the same spirit, for example StorageRequest's readFrom becoming readResponse. So I rename the pair to writeConfInfo and readConfInfo and point the comment at readConfInfo so it still names the method it constrains.

The bodies stay as they are. Field order, the writeUTF behaviour on a null name or display name, and read's internal try block are untouched, so the bytes on the wire do not change. What else must change is every caller of ConfInfo.write and ConfInfo.read. They probably sit in the same package, given the package-private writer, and I still need to find and update them. A round-trip test should pin this down: write a ConfInfo with writeConfInfo, read it back with readConfInfo, and check that every field survives.